A comment block inside MultiCallback's remote config parsing runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and matches the project's formatting. Its wording and the code's behavior should stay exactly as they are.

The comment sits just above the decodeFromString call that parses the blob as a RemoteConfigEntry. It says that only SerializationException is caught, that the error is logged with the item name taken from target (which must be a String), that null is returned instead, and that other exceptions propagate. The text is right. The problem is only that its first line runs long, so the break points are uneven. The fix is to rewrap the same words so that "name" ends the first line and "Other exceptions propagate." starts its own line.

I am not rewording anything, because the text already matches what the catch block does. A similar long Javadoc line in SwitchingFactory's applyStyle gets the same rewrap, so both follow one width. There is no change to logic, so no test applies. The only thing to check is that the code still compiles and the wording is unchanged.